TutorLogger no longer fits the rest of the tools package. The debug-mode check it relies on is being replaced, so it needs to use the new debug helper. Callers used to the short Android Log style also want d, i and e calls on TutorLogger, and an error call that can carry a throwable with its stack trace.

Right now TutorLogger sets its enabled flag once, when the object is first used, by calling DebugUtils.isDebugMode with the context from ActivityUtils.getContext(). Its only public calls are the long-named ones: debug, info, error and so on. Each one hands a message, a level number and a tag to the private log function. The tools package is moving to DebugUtil.isDebug, so I switch the import and the initialiser to that. Whether DebugUtils still exists elsewhere needs a look. The flag is still evaluated once, as before.

For the short forms, I add d, i and e as thin delegates to debug, info and error. That keeps the level numbers and the minLevel filtering in one place. e takes an optional Throwable that defaults to null, so two-argument calls still compile. When a throwable is given, I add a newline and android.util.Log.getStackTraceString to the message, so the trace goes through the existing ALog path. A test should check that e without a throwable logs the message unchanged, and that with one the stack trace follows after a newline.